Buying items with stars from the Me tab, reached through "Let's have fun!", is being dropped from the app. The Me jobs UI test class still has two tests for that purchase flow, and they would fail or mislead once it is gone. The suite should stop covering star purchases while the other Me tab checks, such as the star wheel notification and the weekly challenge, stay as they are.

Two tests in MeJobsTest depend on the shop flow. job32MeTabBuysAnItemWithStars signs in as ada_knight, waits for a positive star balance, taps "Me" and then "Let's have fun!", and reads a price through app.price(). It taps that item and asserts the balance falls by exactly the price. anItemDearerThanTheBalanceIsNotBought signs in as ben_rook, looks for a "★ " label whose number is above the balance, taps it, idles, and asserts that the balance and the label are both unchanged. Both rely on the shop existing and on "★ "-prefixed price labels. Once the purchase path leaves the Me tab, neither can pass, and changing their asserts would only test something that no longer exists.

So I am deleting both tests outright instead of skipping or rewriting them. job35StarWheelFromItsNotification and the weekly challenge test do not go through the shop, so I leave them alone. After the deletions, app.price() and the SignedInApp helpers that read stars may be used only by these two tests. I still need to check whether anything else calls them before I remove them. The production change that retires the shop lives elsewhere. Whatever screen still reads the star balance should keep its own coverage so that balance handling is still tested.